Several adapters use names that say the wrong thing. The gallery thumbnail adapter keeps its NewsDetailActivity in a field and constructor parameter called pdpGalleryFragment, even though the object is an activity and not a fragment. Similar leftovers show up elsewhere, such as list parameters called moviesList or homeworkList in adapters that hold students, follow-ups or complaints. These names mislead anyone reading or changing the code. The names should describe what each value really is, and behaviour should stay exactly the same.

PDPGalleryThumbnailAdapter takes a NewsDetailActivity in its constructor and stores it in a field named pdpGalleryFragment. In onBindViewHolder it sets that object as the click listener on each thumbnail image view, and tags each view with its position under R.string.click_position_key. The type is an activity, and it is the activity that gets the tap, so the fragment name is simply wrong. The fix is to rename the field and the constructor parameter to newsDetailActivity. I am keeping the type as it is. Loosening it to a View.OnClickListener interface would be a design change, not a naming cleanup, and that is outside the scope here.

While I am in the file, I will make onCreateViewHolder return the new view holder directly instead of going through a temporary local variable. I will not touch the inflation call with a null parent. The comment there already explains that it skips the row root's layout params, and changing it would change layout behaviour.

The same pattern needs fixing in the other adapters. PDPGalleryImageAdapter gets the same field rename. ComplainHistoryAdapter needs its list field and parameter renamed, and FollowUpHistoryAdapter its list parameter. HomeWorkCheckAdapter gets the moviesList and context1 parameters renamed, and studentPos becomes student; the unused rollNo and studentName locals there can be dropped. The constructor signatures only change in parameter names, so callers compile unchanged. There is no new behaviour to test. The existing checks should still confirm that tapping a thumbnail reaches the activity with the right position tag.